When "remember me" is ticked, a successful login stores the typed password on the device and puts it back into the form at the next start. Only the email should be remembered. Any password stored earlier should also be wiped. Separately, if account activation fails on the server side, the user should get a clear error message and be able to try again.

On a successful login, LoginFragment checks IS_USER_REMEMBERED. If it is set, it saves both LOGIN and PASS from the form fields, so the next launch refills both. I want to keep saving LOGIN and write an empty string to PASS rather than skip the write. That way a password kept by an older build is overwritten on the next login, not left behind. An empty string fits whatever reads PASS to fill the field, which probably treats an empty value like a missing one. I'm also adding onDestroyView to LoginFragment to unregister it from EventBus. The test relaunches the app, and a stale fragment from the previous launch probably should not keep receiving login responses.

I'm renaming the existing AccountTest case to describe the new behaviour. It should assert that after a relaunch the email is filled, the password field is empty, and SharedPrefs.PASS is empty. In the activation test, I'm temporarily swapping TOKEN for an invalid value before sending the correct code. The test should expect the toast "Probléme activation du compte." and validateRegistration to be enabled again. Then it restores the token and finishes activation normally. The activation error path in the app code still needs a look to confirm it shows that toast and re-enables the button.